The test comments in the feedback tests refer to internal tracking labels such as "Job 44", "job 51" and "job 52". Those labels mean nothing to someone reading the code without the original work list. The comments should describe only the behaviour the tests cover, so that readers can understand them without outside context.

The class doc of FeedbackTest lists its scope under numbered job labels. Job 44 is reporting an issue from the profile tab's help item, with issue-type, station and charger pickers. Job 51 is taking a photo for the report. Job 52 is handing over to system screens: the dialer for the enquiry line and for support, and an e-mail app for support. An inline comment in the photo test also starts with "job 44:" before it explains that the report goes out with the photo uploaded once, even when the first send fails after the upload and the user taps submit again. The descriptions are useful. Only the labels are noise.

I'll drop the labels, keep the descriptive wording and reflow the doc so it reads as one sentence. The behaviour descriptions stay intact because they explain what each test pins down. Test logic is untouched, so no new assertions are needed. Other test files probably carry the same kind of labels, and I still need to search the project for "job" references and clean those up the same way.